Price display code wraps prices that are probably already numeric in an extra `Double.valueOf` before formatting them with `NumberUtil.double2String`. This appears in the share dialog and in `GoodsBean`'s format-price helper. That noise should go, while the shown prices and their formatting stay exactly the same.

In the share dialog, `tvShareGoodsPrice` shows `getOriginal_price_()` when it is above 0 and `getPrice()` otherwise. Each value goes through `Double.valueOf` before `NumberUtil.double2String`. Since `getOriginal_price_() > 0` compiles as a numeric comparison, that getter already returns a number. The wrap probably just boxes and unboxes it again. I want to hand the values straight to `double2String`. The same pattern sits in `GoodsBean`, where `getClient_price_()` or `getPrice_()` is chosen depending on whether a token exists. I'll fix that too so both places read the same way.

The risk is a getter that returns a `String`, not a double. For those, `Double.valueOf` actually parses the text. Dropping it would change behaviour or would only compile against a `String` overload. So I still need to check the return types of `getPrice()`, `getClient_price_()` and `getPrice_()`, and the overloads of `double2String`. A test should pin the share-dialog text for an original price above 0, for one at 0, and for the logged-in and logged-out format prices. Each should match the current output.